The device-insert screen identifies its verification results by bare numbers. The community check posts and listens for 164, and the device-registration result uses 166. The "parse failed" toast passes 1 as its duration. Anyone reading the code has to guess what these numbers mean. The same numbers are repeated in the sibling insert-from-list screen and in the device list, so a typo or a drifting value would silently break the event hand-off. I want these codes and the toast duration expressed by name, with behaviour exactly as it is today.

Today the activity verifies the community in a background task. It reads the city from the first element of the JSON array and posts `Event.VerifyEvent(164, "Success")`, or 164 with "Fail" on a non-matching response or an exception. The device-insert request works the same way with 166. It posts "Success" from two separate success branches, and "Fail" for a non-2xx response and for an exception. The subscriber reads `VerifyEvent.type` into `i` and branches on `i == 164` and `i == 166`. Only the 166 branch dismisses the dialog and acts on the body. The 164 branch only logs. The scan result handler shows "解析失敗" with `Toast.makeText(this, ..., 1)`.

Nothing here is broken at runtime. The problem is that the contract between poster and subscriber is a pair of magic integers. The log messages already call them `CONTROL_EVENT_APP_OPENCODE_RES` and `CONTROL_EVENT_APP_DEVICE_RES`, so the names exist only in strings. `DeviceInsertFromListActivity` posts the same 164 and 166, the device list posts 160 and 117, and `RefreshFootAdapter` posts 161. If someone edits one literal, the events stop matching and nothing complains.

I'll refer to named constants in `com.ixbetro.smartcam.util.ResultCode`: `CONTROL_EVENT_APP_OPENCODE_RES` for 164 and `CONTROL_EVENT_APP_DEVICE_RES` for 166. I'll use them both where the events are posted and in the `onEvent` comparisons. The names mirror the log strings, so grep finds both. I'm not adding a local `private static final int` in this activity. That would fix readability here but leave the sibling activities with their own copies, which is the same drift risk in another form. An enum would be cleaner in theory, but `Event.VerifyEvent` takes an int and other subscribers probably switch on ints. Changing the event type reaches far beyond this screen, so int constants are the least disruptive option. For the toast, `Toast.LENGTH_LONG` is the framework's name for 1, so the duration stays the same.

The key edge case is value identity. The constants must equal 164 and 166 exactly. Another subscriber to `VerifyEvent` may still compare against literals or may live in a part of the project I don't touch now. I still need to look for other listeners on these codes. The existing behaviour also has to survive unchanged. A non-2xx response still yields "Fail" on 166, which the handler treats as an invalid activation code. An empty JSON array still throws into the 164 "Fail" path. The "norights" branch still clears the token and routes to login without posting.

The same change belongs in `DeviceInsertFromListActivity`, because it posts the same two codes. It also belongs in `RefreshFootAdapter` (161), in `DeviceList` (160, plus 117, which maps to `Event.CAMERA_CONNECTION`), and in the test insert activity's identical toast. `DeviceList` also passes a bare 1 to `DividerItemDecoration`, which should become `DividerItemDecoration.VERTICAL`. Each file needs the `ResultCode` import. The subscribers for 160 and 161 must use the same constants, or the cleanup is only half done.

A test should pin down three things. The posted `VerifyEvent.type` values for the success and failure paths of both requests must equal the named constants, and those constants must still be 164 and 166. The subscriber must still dismiss the dialog and take the same branch for a 166 "Success" or "Fail", and only log for 164. A `result_type` of 2 must still show the long-duration parse-failure toast and return without filling the field.